Tests that share files through FileProvider fail whenever they run after another test in the same JVM. Each test acts as a fresh install with its own data folders, but FileProvider keeps resolving paths against the folders of the first test. Every test should start from a clean FileProvider state so the suite passes regardless of order.

Right now `startServer` in `AppTestBase` wires up logging, starts a `PivotServer` on port 0 and points the app at it before going on to set up how AsyncTasks run. Robolectric gives each test a new application with new data directories. FileProvider, though, probably caches its path strategy per authority in a static map, `sCache`. That map outlives the test, so the roots of the first test stick around. Later tests then get URIs or file lookups that point into a directory that no longer exists, or that fail to match at all.

There is no public API to reset that cache. So I clear the private static `sCache` field by reflection before the server starts, so each test builds its roots fresh. Because reflection throws checked exceptions like `NoSuchFieldException` and `IllegalAccessException`, `startServer` has to declare `throws Exception` instead of `IOException`. That is harmless for a JUnit `@Before`. The field name is tied to the support library version, so an upgrade could break this loudly, which is acceptable. A test should share a file in two consecutive tests and check that the second resolves under its own directory.